The upload credential provider in the upload package subclasses an opaque type, com.a.a.a.a.b.a.d, and overrides a method named a() that returns com.a.a.a.a.b.a.e. It should instead be written against the Alibaba OSS SDK's real federation credential provider and token types. That makes it readable, and consistent with the other providers moving the same way.

OssCredentials keeps four strings: accessKeyId, accessKeySecret, securityToken and expiration. Each time the client asks, it builds a token from them and returns it. If the constructor throws, the trace is printed and null is returned. The problem is that it is written against com.a.a.a.a.b.a.d and its method a(), names that say nothing. The sibling providers in the write and camera packages are moving to OSSFederationCredentialProvider and OSSFederationToken in com.alibaba.sdk.android.oss.common.auth, so this one has to match.

I keep the fully qualified names here, as this file already does, rather than adding imports. The only changes are the superclass, the override's name and return type (getFederationToken returning OSSFederationToken), the local variable's type, and the constructor call. The argument order, the catch block and the null fallback stay as they are. The @Override annotation makes the compiler confirm that getFederationToken really overrides the SDK method. A test should check that the returned token holds the four stored values in order.